The stock-check screen has a "仅查看我的盘点单" button that narrows the list to the checks made by the logged-in user, but nothing verifies it. The risky case is when a check by someone else is selected and the user then filters: the goods pane could keep showing the hidden check's goods. I want coverage that, with checks from two creators, filtering leaves only the current user's check, shows that check's goods in place of the previous selection's, and changes the button label to "查看所有盘点单". This protects cashiers from counting against the wrong check.

The existing stock tests seed the back-office store through `start`, open the home screen, go to system settings and then into `InventoryFragment`. They already check the audit button: with nothing to audit, pressing `btn_verify_inventory` shows no dialog. No test covers the filter button `btn_find_inventory`, its label, or how it affects the two recycler views `rv_inventory` and `rv_inventory_goods`. I only plan to add a test here, because I have no evidence that the fragment misbehaves. The goal is to pin down behaviour a refactor could break.

The data needs two checks that differ in creator and in goods, so that each filter step shows up in the list and in the goods pane. I build one order, PD202406010001, created by 总部管理员 with a single cola line. I then deep-copy it into PD202406010002, created by 陈刚, and change its line to the milk. Deep-copying keeps the branch, storehouse, state and date fields the same, so the creator is the only difference that matters to the filter. I use `Json.today` for the date, which probably keeps both orders inside whatever default date window the screen queries. I log in with the manager credentials. Because the test treats 陈刚's check as "mine", the account behind `PosTestSupport.MANAGER` probably has that name. I should confirm this in the test support before I rely on it.

Loading is asynchronous, so I wait until the list shows PD202406010001 and the goods pane shows the milk. I don't assert the list order directly. The milk appearing first suggests that position 0, the one selected by default, is 陈刚's check. Clicking the view holder at adapter position 1 should therefore select the other check and bring up the cola, and I wait for that as well. This step sets up the edge case: when the filter is applied, the selected check is one that the filter is about to hide.

Next I click the filter button. The label should change to "查看所有盘点单", which shows the button toggles and doesn't just fire once. The list must contain PD202406010002 and must not contain PD202406010001. The goods pane must show the milk and must not show the cola. A stale selection would surface as a leftover cola line, so this last check carries most of the test's value. I pass the collected texts as the assertion message so that a failure shows what was actually on screen.

I assert right after the click and don't wait for it. I'm assuming the filter works on data already loaded in the fragment and doesn't make a new backend call. If it does query again, these assertions will be flaky, and they should become `waitFor` calls like the earlier ones. This is worth checking in `InventoryFragment`.

For the imports, I need `assertTrue` and `android.widget.Button`. I reference the RecyclerView by its fully qualified support-library name because the file doesn't import it. No production code changes. If the test fails against the current fragment, then the failure becomes the bug to fix, and the test stays as it is.